NordeRoViewModel still uses the old StateViewModel API. Its type parameters put effect before event, it overrides handleEvent on an EventScope receiver, and it sends navigation through navigate. The other quiz and plan view models have moved to the new API, so this screen needs to follow them. Its close and explore behaviour and its tracking must stay the same.

Today NordeRoViewModel extends StateViewModel with the generic order state, effect, event. It overrides StateViewModel.EventScope<NordeRoEvent>.handleEvent() and queues a NordeRoEffect that wraps a Destination popping the back stack. That happens on OnClose after tracking "close", and on OnExplore after tracking "explore_workouts". The base class now takes state, event, effect, as QuizStartViewModel's <QuizStartState, ReminderListener, NavigationEvent> suggests. Handlers are now extensions on Transaction, and effects go out through sendEffect. So I reorder the generics to NordeRoState, NordeRoEvent, NordeRoEffect, switch the receiver to Transaction.handleEvent(), and replace navigate with sendEffect. The event is still read through event.

Adding an adapter in the base class that keeps the old signature would only drag out the migration. The other view models drop their old calls completely, so this one should match. The OnScreenLoad branch and trackAction probably need a check, because they may read state or rely on scope members that have changed. A test should confirm that OnClose and OnExplore each track their own action name and emit exactly one pop-back-stack effect.